The command-capture callback adapter no longer compiles against the current executor and controller APIs. The executor's command listener now reports success and failure through differently named callbacks. The controller's listener is a standalone interface with cancel and error methods rather than properties and helpers. The SDK error exposes its code and message as properties. The adapter needs to build again and forward cancel, completion and errors as it does now, without becoming part of the public surface.

Today CmdCallbackListener wraps a CmdController.CmdListener and implements CmdExecutor.CmdListener. On cancel it calls listener.onCancel.invoke(). On onComplete(url) it hands off through ScopeExecutor.runAsync to a routine that, per its comment, waits 1.5 seconds before reporting the URL. On onError it logs error.getCode() and error.getMessage() and calls listener.reportError. The executor interface has changed: completion now arrives as onSuccess6(url) and errors as onError5(error). Those names are unclear, but they are what I have to override. The controller side now uses a top-level CmdListener with onCancelled() and onError(error). The sibling OcrScanListener is moving the same way, to OcrListener with onCancelled and onError, and I want the two to match.

I keep the behaviour as it is. Cancel and error still go straight through, and only completion is delayed. The completion body, the runAsync hand-off and the "onComplete(...)" log text stay untouched, so only the override name changes. Logging switches to the code and message properties, as the other callback listeners are doing. I also make the class internal, since it only adapts internal types and should not leak. Whoever builds this adapter, probably the command identification controller, still needs a look to make sure it passes the new listener type. A test should check that cancel and error reach the listener at once, and that the URL from onSuccess6 arrives only after the delay.